Several Youmi bridge methods in the social integration accept incomplete argument maps and pass null values straight to the SDK. The login, send-message, block-user and join-channel entry points skip a call only when every required field is missing, so a call with one field absent still goes through. The audio download-by-URL method turns a missing URL or save path into the literal text "null". Each of these calls should be rejected, with the usual "参数设置有误" log line, whenever any required field is missing. Callers then get a clear diagnostic instead of an SDK call with bad input.

The guards in the login method (user_id, password), the send-message method (receiver_id, chat_type, content), YMBlockUser (user_id, block) and YMJoinChannelSingleMode (user_id, room_id) join their null checks with &&. They return early only when all the required values are null at once. If just one is absent, execution carries on and a null reaches the Youmi service call. The comments in the first two methods even describe this "only when all are null" behaviour, so those comments need rewording too. The fix is to switch each condition to ||, so that any single missing value logs "参数设置有误" and returns. The rest of each method stays the same: chat_type is still checked against "1" and "2", and token in the login path is still never checked.

YMDownloadAudioByUrl has a different cause. It uses String.valueOf on the map entries, and that gives the four-character string "null" for a missing key. So there is no null reference to check, and a bogus URL or path gets passed to downloadFileByUrl. I'll switch to StringUtil.toString, which the other methods already use and which they compare against null, so it probably returns null for a missing entry. That needs a look. Then I'll add the same || guard and log line. I could have compared against the literal "null" instead, but that would also reject a real value that happens to read "null", and it wouldn't match how the rest of the file does it.

Tests should call each method with exactly one required key missing and check that the SDK is not called and the log line is written. They should check that calls with every key present still go through. For the download method, they should check that a missing downloadURL or strSavePath stops the call rather than sending the text "null". An empty string is probably not treated as missing, and I am not changing that here.